The note editor screen (opened from "我的笔记" to add or edit a note) does not build or work as it is. Its view fields are annotated for binding but name no view id. The top bar is set up through calls whose meaning is unclear, and the toasts reference a context field that does not match what the sibling screens use. I want the editor to bind its top bar and two text fields and show a back button, a "保存" button and the right title for add or edit mode. Validation, saving and closing should work, so users can write and change notes again.

The editor binds three fields, topbar, et_title and et_content, but each @BindView carries no id, so the binder has nothing to look up. initView builds the top bar with k(), o("保存", R.id.topbar_right_btn) and p(...). What these names mean is unclear. From how they are used, they are the back button, a right-hand text button and the title. onSaveClicked shows every toast with mActivity. The logic itself looks right. It reads the "item" extra as a BianQianModel and picks "修改笔记" or "添加笔记". It rejects an empty title or content, updates only title and content by the note's id or saves a new note, and then finishes.

The fix is to write the same behaviour in names the libraries actually expose. Each @BindView gets its layout id: R.id.topbar, R.id.et_title and R.id.et_content. The top bar calls become addLeftBackImageButton(), addRightTextButton(...) and setTitle(...), which is the QMUI API the list screen and the new countdown screens also use. I could have switched to findViewById, as the matter screens do. But this class already depends on the binder and BjActivity keeps using @BindView, so adding the ids is the smaller and more consistent step.

For the toast context I'll use activity, which the other screens in this change use. That suggests the base AdActivity probably provides it, but I still need to check that mActivity is really gone and activity exists there. The layout also still needs a look to confirm it declares topbar, et_title and et_content with those ids. R.id.topbar_right_btn must also still resolve. BjActivity gets the same treatment in the same pass, since it opens this editor by passing the note under "item" and reloads the list in onResume.

A test should pin down the visible behaviour rather than the renaming. With no "item" extra, the title reads "添加笔记" and saving creates a new row. With an extra, the fields are prefilled, the title reads "修改笔记", and saving changes only title and content on that id. An empty title shows "请输入标题" and an empty content shows "请输入内容", and neither case saves. A successful save closes the screen with the matching toast.